Several detail screens build their page URL with the same inline percent-escaping and String.format expression, each copied separately. That makes the rule that only %s is a placeholder easy to get wrong in one copy. The rule should live in one place and be used by all screens.

Right now ActionDetailsActivity, and the other detail screens too, each run detailUrl.replaceAll("%(?!s)", "%%") and then pass the result to String.format with the device id and channel id. InformationDetailsActivity passes the version name instead. The effect is that %s is the only placeholder and escapes like %E4 pass through unchanged. Because that regex is duplicated in every activity, a fix to the rule would have to reach every copy, and the copies each repeat it in their comments. I'll move it into a varargs formatUrl helper in FileUtils, since FileUtils already does URL percent-encoding, and call it from each screen.

Behaviour should not change. A null pattern still throws, and too few arguments still throw. The comment in this activity will say that the URL has to match the placeholders format expects. A test should pin down three things: %E4 survives, %s is filled in order, and null throws.